The image-source callbacks in ChooseHeadImageDialog.Listener carry misspelled names, getImgaeFromCamera and getImageFormAlbum. Every implementer has to repeat the typos, and that makes the API look sloppy and harder to search. The methods should be spelled correctly, with their behavior left unchanged.

Today the dialog's camera option dismisses the dialog and calls listener.getImgaeFromCamera(). The album option does the same and calls listener.getImageFormAlbum(). Both names are typos in the Listener interface, so every implementer has to override the misspelled forms. UserInfoActivity implements the interface directly, and TerminalInfoActivity does it through an anonymous class. I want to rename the two interface methods to getImageFromCamera and getImageFromAlbum. I considered keeping the old names as deprecated defaults that delegate to the new ones, but that adds clutter for no gain. This is a plain rename inside the project.

Because these are interface methods, the dialog's call sites and every @Override have to change together, or compilation breaks. I'm updating the two activities above, and I still need to search for any other Listener implementers. The method bodies stay as they are: the camera intent handling and the ACTION_PICK with REQUEST_CODE_PICK_IMAGE. Nothing about runtime behavior changes. The check that matters is that the project builds and that both dialog options still launch their intents.